The main activity has small readability problems. The swipe hint shown through Boast passes a bare 0 as its duration, so a reader cannot tell what the duration is meant to be. Two places open the app's market page, from the title icon and from the rating dialog, and both build the URI through a throwaway temporary variable. This is a cleanup request. Behaviour must stay exactly the same, and the code should read plainly and be easier to maintain.

The swipe hint calls Boast.makeText with the literal 0 as its duration. Judging by its signature, Boast probably mirrors Toast's makeText, and Toast.LENGTH_SHORT is 0. So writing the constant keeps the same value and makes the intent readable. I need to import android.widget.Toast to use it. That only brings in the constant and does not change which helper shows the message. I still want to check that Boast really expects Toast's duration values and not a scheme of its own before I rely on that.

The title icon listener and the positive button of the rating dialog each build "market://details?id=" plus getPackageName() into a local tmp and then pass it to Uri.parse. That local adds nothing, so I am inlining the expression into intent.setData. The code suggests another option: pull the two copies into a shared helper that starts the market intent. I am not doing that here, because the request is about readability and I want each call site to stay self-contained and the change to stay small. The intent action and the URI string stay exactly the same, so what Android resolves is unchanged, including on devices with no market app. Testing is manual. Tap the title icon and accept the rating dialog, and the same store page should open. The swipe hint should still show for the short duration.